The Robolectric host that drives the app step by step can't yet exercise several real flows. It can't long-press a view or a Compose node. It can't answer a document picker. It doesn't show popup menus or the on/off state of Compose toggles. Granting the dialer role doesn't give the app the permissions the system would give it, and only the dialer role can be granted at all. Permission requests answered through the system's permission screen aren't handled. An activity that recreates itself crashes the run. I'd like the host to cover these so scripted runs reflect what a user actually sees and does.

Today the host handles only click, type, allow, back and ring. For "allow", it reads the activity's last permissions request with getLastRequestedPermission. It remembers the last one it answered in permissionsAnswered, and it calls onRequestPermissionsResult directly. That misses the path where the system's permission screen comes back as an activity result. It also means a second identical request is never answered. For roles, it assumes the dialer role and only sets the default dialer package. Overlays are the only extra windows it looks at. A touch is always a short tap. I want each of these closer to what a real device does.

For permissions, I'll treat them like the other system screens. I'll take the pending request whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, grant the names in it, and deliver the result with the names and a zeroed results array. That way an activity can ask again and be answered again, and permissionsAnswered goes away. For roles, I'll read EXTRA_ROLE_NAME, register ROLE_DIALER and ROLE_CALL_SCREENING as available at setup, and add the held role. When the role is the dialer, I'll also grant the phone, call log, contacts, SMS, microphone, camera and notifications permissions that the default phone app gets, but only those the manifest requests. Any other matching request is the overlay screen, which stays a canceled result after enabling drawing over other apps.

takeRequest currently takes the oldest matching request. Once the same kind of request can be asked twice, the latest unanswered one is the one the user is looking at. So I'll scan from the end of unanswered. A new "pick:<path>" step answers GET_CONTENT, OPEN_DOCUMENT or CREATE_DOCUMENT with a file URI. For a document to create, it first writes an empty file. If nothing asked for a document, the step throws.

"hold:" reuses the click lookup. The touch stays down past ViewConfiguration.getLongPressTimeout() plus a margin, with the main looper idled for that time. For views that take no touch, it walks up to a long-clickable ancestor and calls performLongClick. The Compose click helper gains a long flag that uses OnLongClick. Popup menus and drop-downs live in sub-windows, so I'll generalise overlays() into windows(popups). Popups come first in the search order, and they're printed as "popup window:". The Compose toggles get printed too, but only when there are any. I'll also loosen text matching to trim the text view's content, because menu labels can carry padding.

Activity.recreate() swaps a new activity into the same controller. When that happens, Robolectric asks for the window focus before the paused Choreographer has drawn the window, and the looper's idle throws a NullPointerException. In settle I'll catch only an exception whose stack has a recreate frame. Then, for each controller whose decor view has no ViewRootImpl yet, I'll idle once more, mark the window focused and the activity resumed, and record the class name so the next report prints "recreated:". Because the activity object changes under a recreate, the requests map must key on the controller instead of the Activity. Otherwise the result would never reach the activity below.

To check it, I'd script a run that grants the dialer role and confirms the permissions and the overlay setting follow. I'd open a popup menu with hold and click an item in it. I'd pick a file for an import, and toggle a setting that recreates the activity and confirm "recreated:" is printed and the run continues. A request made twice should be answered both times.